The POI search helpers in the poi_bundle middle layer use an oddly named serializer, `l.a` from blankj utilcode, and route searches through `MapRouter`. The map manager's router entry point is now `HelloMapRouter`. Searches should go through it, and results should be serialized with a clearly named JSON utility. This keeps the native, Amap and fence searches building and readable.

Right now `searchNativePoi` calls `MapRouter.searchPoi(context, params)`. It maps the result into `FlutterPoiItem`s and hands the callback a "pois" entry built by `l.a(resultList.toList())`. The sibling functions `searchAmapPoi` and `searchPoiWithFence` follow the same pattern, and the fence one uses `searchPoiWithTracking`. `l.a` is an unclear name. It is evidently meant to turn the list into a JSON string, so I'll use blankj's `GsonUtils.toJson`, which states that intent. The router is `HelloMapRouter` now, so every call site needs the new class name. The method names `searchPoi` and `searchPoiWithTracking` and their arguments stay as they are.

I'll make the same edit in all three search files so none of them still refers to the old names. Other callers of `MapRouter` or `l` elsewhere in the project still need a look. A test should confirm that the "pois" value is still a JSON array string of the transformed items. It should also check that a null `poiResult` still reaches the callback as null.